The picker's tap-throttle reset lives only inside the `pick` test helper, so a test that taps the picker some other way gets its tap silently ignored. The picker drops any tap within 800 ms of its last one, and the test clock restarts for each test. Other tests need to clear that throttle on their own before tapping.

Right now `pick` zeroes the static `lastClickTime` on `DoubleUtils` by reflection, then lays out the grid, taps the last child and feeds the picked media to `PictureSelectionConfig.listener`. That reset exists because the picker swallows a tap within 800 ms of the previous one. Since the test clock restarts each test, a leftover timestamp from an earlier test can make a fresh tap look like a double tap. Any test that drives the picker outside `pick`, or taps it twice, has no way to get the same reset without copying the reflection code.

I'll move the three reflection lines into a public static `allowPickerTap()` and call it first in `pick`, so `pick` does exactly what it did before. I'm not changing `DoubleUtils` itself, because that is production behaviour. The method keeps `throws Exception`, so callers need no new handling. A test should check that a second pick in the same test still opens the picker.